Several identifiers in the Othello board and player code are misspelled: pieses for pieces, getSattables for getSettables, _boad for _board, getNbPieses, and dil for a per-cell distance table. Tests reach these names too. They should be spelled correctly so the code reads clearly and new code stops copying the typos.

MainBoard keeps its cells in a field named pieses, and its constructor uses local variables piese_width, piese_x and similar. The settable-cell array is exposed through getSattables, and the piece count through getNbPieses. In Players, the board parameter of changeNextPlayer and changeBackPlayer is named _boad, the CPU filter works on sattables_box, and the distance-to-edge table is called dil. The behaviour is fine, but the names are hard to read and search. I prefer renaming everything consistently in one pass over adding correctly spelled aliases next to the old names, which would leave two ways to reach the same state.

pieces and the accessors are package-visible or public, so every caller has to move together. That includes RulesTest's assertColors and the corner-preference test, the Games helpers, GameActivityTest, and comments that mention getSattables or getNbPieses. Anything else that reads dil probably needs a look too. The tests should still pass unchanged apart from the names, showing that behaviour is untouched.